On the BSD settings screen, changing one control resets the other on the device. Toggling the main alarm switch sends no voice switch or volume, and changing voice or volume sends no alarm enable. Every save should carry the user's current alarm, voice and volume choices together.

Right now the alarm-switch handler builds a SetBsdSettingDTO with only chanNo and enable. setBsdVolume sets chanNo, volumeEnable and volume, and leaves enable unset. The device probably treats the set call as a full replacement. So any field left out falls back to a default, and one control ends up undoing the other. The fix is to fill every top-level field in both requests from the live widgets: tbAlarm, tbVolume, and sbVolume's progress plus mVolumeMin. That offset matches what setBsdVolume already sends, so the value is absolute.

I could merge the two handlers into one, but filling both DTOs keeps the change small and matches the ADAS and DBA screens. The sub-setting and params screens need the same rule, so they send back the volume state they read. A test should check that each request carries all three fields at their current values, and that the volume stays offset by mVolumeMin.